The cart list misbehaves in three ways. Struck-through original prices lose their other paint styling, such as anti-aliasing, and look rough. When a row is reused for another item, the countdown from the previous item keeps running and overwrites the new item's prices and status. This also happens when the new item has no countdown at all. Changing a quantity in the size dialog updates the local cart before the server answers, so a failed request leaves the cart out of step with the server. Prices should render cleanly, each row should only ever show its own item's countdown, and the local quantity should change only once the server accepts it.

The adapter strikes through `tv_goods_original_price` in several places: in the countdown callbacks and in the non-auction branch of binding. Each time it calls `getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. `setFlags` replaces the whole flag set, so this wipes out whatever the TextView's paint already had, anti-alias included. That is why the old price looks jagged. The fix is to OR the strike-through bit into `getPaint().getFlags()` at every one of those spots. I'll touch them all rather than one helper call site, since a single missed spot brings the rough rendering back as soon as that path runs.

For the countdown, `bindView` keeps three parallel lists: `idList`, `timerList` and `timerTaskList`. Index i in each belongs to the same inventory id. It already cancels an earlier countdown for the same inventory id before starting a new one. What it does not handle is the holder itself being rebound to a different inventory. The holder's `mTimer` and `timerTask` from the previous item keep ticking and write into this holder's views with the old item's data. I'll give the holder a small method that finds its own `mTimer` in `timerList`. If the timer is present, the method removes that index from all three lists together, keeping them aligned, and then cancels both `mTimer` and `timerTask`. I look up by the timer object rather than by inventory id, because the id may already belong to the new item by the time this runs. `bindView` calls this first, right after resetting `wasUpdate`. A holder only ever drives one countdown.

Rebinding to another auction item is only half the problem. When the bound item is not in an auction, the branch just hides `rl_auction_status` and never reaches `bindView`. The stale timer would survive there too. So in that branch I also stop the holder's timer, and I set `cartItemholder.inventory_id` to the current item's id. Setting the id probably matters because other code in the holder keys off it, so it should describe the item actually shown. It is worth a look whether anything else reads that field.

Some edge cases. If `mTimer` is null, nothing happens. If the timer is not in `timerList`, for instance because the same-inventory cleanup already removed it, only the cancel calls run. Cancelling an already-cancelled Timer or TimerTask is harmless. I'm assuming `timerTask` is always non-null whenever `mTimer` is, which holds if they're always created together. That needs a check.

For the quantity dialog, the local `updateCart` call sits after the request is enqueued. It runs immediately, and both callbacks are empty. I'll move the `updateCart` dispatch, for both the domestic and overseas fragment types, into `onResponse`. In `onError` I'll restore `tv_goods_number` to `bean.getTotal_quantity()`, since the label was already changed optimistically. `onResponse` fires for any response delivered, and it doesn't inspect the body, so "accepted" here means the call completed. `holder.getAdapterPosition()` is now read when the callback fires, not at click time. If the row moved or was removed in between, the position may differ or be NO_POSITION. That risk is worth keeping in mind. The not-logged-in path is unchanged: neither the request nor `updateCart` runs. I'll update the comment above the login check to describe the new order.

Tests should pin down the following. Rebinding a holder from one auction item to another leaves exactly one entry for it across the three lists. Rebinding to a non-auction item leaves none, and no further ticks touch the views. The original-price paint keeps its anti-alias flag alongside the strike-through. A failed update request leaves the fragment's cart untouched and restores the displayed quantity, while a successful one calls `updateCart` with the chosen size value and quantity.